When an expression filter with a value or key expression is applied during consumption, records that have no value (such as tombstones) or no key break the filtering. Such records should simply not match the filter, and consumption should carry on normally.

In ExpressionFilter's test, when this.value is set, the code calls readableConsumerRecord.value().toString() at once. The same holds for this.key and readableConsumerRecord.key(). A record with a null value or key therefore throws a NullPointerException. The surrounding try probably turns that into some error path rather than a plain non-match. A key check also calls key().getValueType(), which would fail the same way. I think the cleanest meaning is that a missing value or key cannot satisfy an expression aimed at it. So I return false right before building the candidate string. I'd rather not coerce null to an empty string, since an expression that matches empty text could then match a tombstone by accident.

Records with a null value still match when only a key expression is set, and the other way round. Tests should cover a null value with a value expression, a null key with a key expression, and a null value with only a key expression.